The family configuration screen passes raw numbers to the API and compares API error codes against bare literals: 1 for the admin user status, 5 for "already exists" and 6 for "bad credentials". Only comments hint at what they mean. These values should be named and shared across the app, so the screen reads clearly and matches other screens that use the same API meanings.

Today FamilyConfigurationActivity creates the first user of a new family by calling apiUser.createUser with a trailing literal 1 as the user status. In the catch blocks it checks e.getCode() against 5 for a family that already exists and against 6 for bad credentials. The comments "5: the family already exists" and "6: bad credentials, 0: unknown error" are the only documentation of those numbers. The same kinds of magic values are scattered elsewhere, such as the 0 status in UserCreationActivity, chart animation durations, threshold defaults and the splash pause. So I'm collecting them in the shared Constantes class rather than adding private constants per activity. The user status and error codes are API-wide meanings, not local to this screen.

I'll use API_USER_STATUS_ADMIN for the 1, API_CODE_ALREADY_EXISTS for 5 and API_CODE_BAD_CREDENTIALS for 6. The values must stay exactly the same so behaviour doesn't shift. That also means UserCreationActivity's 0 becomes API_USER_STATUS_NORMAL. I still need to check that this activity imports Constantes. A test should confirm that the family creator is still sent status 1 and that codes 5 and 6 still reach the "already exists" toast and the bad-credentials message.